Choosing "Change password" in security settings opens the change-password screen with the device identifier where the account login belongs. The screen should receive the signed-in user's login, so the password change applies to that account and not to a value that identifies no user.

SecuritySettingsRouter.openChangePassword builds PasswordArgs from userSession.deviceId, userSession.token, AuthRecoveryMode.CHANGE_PASSWORD and an empty list. The first constructor argument is probably what PasswordArgs exposes through getEmail, so the recovery flow gets a device id as the login. The token and mode are right. Only the identity is wrong. userSession.sessionId probably holds the signed-in login, so I pass that in place of deviceId and leave the other arguments as they are. Both fields are nullable and forced with !!. Swapping one for the other keeps the same crash risk if the session is missing. Settings is only reachable while signed in, so that is acceptable for now.

ChangePasswordJobTest already walks from settings through security to the "Change password" row and checks that ChangePasswordActivity starts. I extend it to read the parcelable stored under BaseArgs.KEY from the started intent and assert that getEmail returns "ada@example.com". That pins down the identity the screen receives, not just which screen opens. I still need to check that the test session fixture sets that address as the session id.